The shop holders look up their layouts, view ids, drawables, attrs and dimens through a class named `ShopResources` instead of the module's ordinary generated `R` class. This is out of line with normal Android practice and with how the rest of the project refers to resources, and it confuses anyone reading or changing the holders. The shop holders, including the tab holder that picks a left icon from the href user-do type, should refer to resources through `com.obnoren.shop.R` directly. Visible behaviour must not change: the same layouts, views and icons are used as before.

Today this tab holder imports `com.obnoren.shop.ShopResources` and uses it for everything resource-related. That covers inflating `item_shop_tab_rprco` and finding the `left`, `left_image`, `left_text` and `right_text` views. It also covers choosing among the reply, reward, praise and praise-cancel drawables in the switch over the user-do type. The logic itself is fine. It keeps the text INVISIBLE beside the icon, and it picks the cancel selector when `hasUpVote` is true. The only problem is the indirection through a class whose purpose is unclear. It seems to mirror the `R` layout (layout, id, drawable, attr, dimen), so it adds nothing the generated class lacks.

I am replacing the import with `com.obnoren.shop.R` and renaming each `ShopResources.` reference to `R.`. Every nested name and resource name stays exactly as it is. I am not adding a local alias or a static import of the nested classes. The plain `R.x.y` form is what readers expect, and it keeps each holder uniform. The sibling holders get the same treatment: TopTxtHolder, RecommendDetailHolder, CommentHeadHolder, OverflowMenuHolder and others not shown here. That way no file is left half-converted.

One thing needs care. TopTxtHolder builds its `ATTRS` array from `R.attr.controlBackground`, sorts it, and then binary-searches it. That still works, because it only depends on the values being ints. The bigger open question is whether `ShopResources` ever differed from `R`. For example, it might have remapped ids for a library or plugin build. I still need to look at its definition, confirm each field is a direct alias, and check whether anything else still uses it before deleting it. If `R` is non-final in a library module, none of these call sites use resource ids in switch cases, so that is not an issue.

There is little to unit test. The build itself checks that every referenced resource exists in `R`. A simple instrumentation or Robolectric test should construct this holder and bind each user-do type. It should assert that the view ids resolve to non-null views. It should also check that reply, reward, and upvoted versus not-upvoted praise each set the expected drawable, with the left text INVISIBLE and the container VISIBLE.